The accessors in FavoriteFindResponse (getFavorites, setFavorites, getExpiryDate, setExpiryDate, isCachable, setCachable) each begin with a local variable that is computed and never used. The result is always zero and affects nothing. It makes the methods noisier to read and triggers unused-variable warnings. The dead locals should go, and every accessor should behave exactly as it does now.

Each accessor opens with `int zero = 2 % 2;`. The value is constant zero and nothing reads `zero` afterwards. The real work comes after it: the method reads `accessSeed` or `accessCounter`, adds a constant, reduces modulo 128, stores the result back into the other static field, and checks parity. Deleting the declaration has no side effects, because the expression is a pure constant with no field access and no possible exception. I will delete only that line in each method and leave the counter arithmetic, parity checks and returned values untouched. I won't rework the `accessSeed`/`accessCounter` bookkeeping even though its purpose is unclear, because that would change observable state.

The same pattern probably appears in sibling response classes, and those still need a look so the cleanup is consistent. A test should check that each getter returns what its setter stored, namely the favorites list, the expiry date and the cachable flag. It should also check that the static counters advance the same way before and after the change, for example by recording `accessCounter` and `accessSeed` after a fixed sequence of calls.